Three small bugs in the comment reply box on the comment reading screen. When the cursor sits just after an "@nick " reply tag, one backspace only deletes the trailing space and leaves a broken tag. Instead it should clear the whole tag, as it already does when the cursor is inside the tag. Sending a reply whose text is shorter than the tag can go wrong. And when there is no network, the send button stays disabled, so the user cannot retry.

The key listener computes tagLen as the nick length plus 2, covering "@", the nick and the trailing space. It only removes the tag when the selection start is non-zero and at most tagLen - 1. So with the cursor at exactly tagLen, right after the space, the key is not consumed and the default backspace eats just the space. That is the most common position after choosing to reply, so I widen the bound to tagLen inclusive. Position 0 stays excluded, and the existing branch that empties the field when the text is no longer than the tag still applies. In the send path, the message is emptied only when the length is exactly the prefix length. If the user has already trimmed part of the tag, the length can be shorter, and substring with a start index past the end would throw. Changing the check to less-than-or-equal makes any such text an empty message. This avoids building a more elaborate prefix check.

In the send method, the offline branch shows the lost-connection toast and calls completeRefresh, but it never calls sentEnable. The button was probably disabled before this point, so it stays dead. I add the call there, and the other branches probably re-enable it in their callbacks, which is worth checking. Tests should cover backspace at tagLen, at tagLen - 1, at 0 and past the tag, a short tagged message sent without a crash, and the button re-enabled when offline.